The shared compare screen base class no longer builds. The table view, the time-range picker dialog and its config, the base activity lifecycle hooks, and a couple of helpers it imports have all been renamed or moved, so every compare screen built on this class breaks. I want the base class brought in line with those current APIs, with no change in behaviour. Data should still load on start when comparison is enabled, the selected column should still be restored, the "+" column should still appear when expected, and the date picker should keep its limits.

Right now the base class calls `tableView.initTable(rightAdapter, index, count)`. It opens the picker with `showRangeTimePicker(activity = ..., config = TimeRangePickerDialogConfig(startTime, endTime, minDate, maxDate))`. It overrides `onLoadData` and `onInitObserver`, and builds the add column with an extension call, `addTitle.buildAddColumn()`, imported from `column`. It also imports `isAtLeastYearsApart` from `core`. None of these match the current code. The table view now exposes `setupTable` with named factory and link parameters and offers `headRightList` as a property. The base activity hooks are now `loadData` and `initObservers`. `buildAddColumn` lives in `app.detail` as a plain function that takes the title, and `isAtLeastYearsApart` is in `app.core`. So the job is to adapt this class to those signatures, not to redesign anything.

For `setupTable` I pass `::getHeadRightAdapter` as `headRightAdapterFactory`. I keep the selected index and count in the two slots that held index and count before, which are now `linkRecyclerViewId` and `linkRecyclerViewHeightResId`. Those names don't obviously describe a selected position and count. I'll keep the values mapped by position, because the scroll callback still reports `(index, count)` back into `selectedIndex` and `selectedCount`. The naming on the table view side is worth a look later. For the picker, `activity` becomes `context`, and the config fields become `startDate`, `endDate`, `rangeStartDate` and `rangeEndDate`. The values stay the same: the lower bound is 1 January 2022 and the upper bound is today minus one day. `cssModel` and the `contentRightAdapterFactory` default can stay at their defaults here.

There is one JVM-level snag. The class declares `private val compareHelper by lazy { createCompareHelper() }` and also uses a `getCompareHelper()` function. A delegated property gets a generated getter even when it is private, so that getter's JVM name would clash with the function. I could rename the property, but it's cleaner to annotate the getter with `@get:JvmName("compareHelperLazy")`. That leaves the Kotlin name and every `getCompareHelper()` call untouched.

Other parts already line up. `TimeScopeCompareActivity` now overrides `getTableView()` as a function. The view model exposes `isEnabled` and `getDateRange()`. The existing `tableView.headRightList.size` call already matches the table view's new property. So apart from the hook renames, the `override` keywords here need no other change. The add-column rule stays as it is: the "+" column is appended at the end only when `findHeadRightItem(1)` is null.

To test this, first the class has to compile together with its subclasses. Beyond that, a test should confirm three things. `loadData` still initialises the query and loads only when `isEnabled` is true. A scroll of the linked table writes the reported index and count back into the helper, and they survive a table re-setup. The picker opens with the stored start and end dates and refuses anything before 2022-01-01 or after yesterday. A check that the "+" column is added once, and only when position 1 of the header is empty, would guard the `buildAddColumn(addTitle)` call as well.